The online-user axis query produces its rows in no guaranteed order, and the column separator comes from a shared helper that does not suit this query. Make the generated SQL use a plain comma between columns and return rows in a defined order. Charts need consistent ordering and well-formed SQL.

Right now the query builder in OnlineUserAxis takes its separator character from delimiter() and then assembles the SQL in steps: select(), the extra select via extraselect(request, metric), the columns from the metric mapping, from_where(metric), and group(metric). After that it logs the SQL, runs it through Axis.getHMQuery().executeQuery, and passes the result to constructData. No ORDER BY is ever added, so rows come back in whatever order the database returns grouped data. constructData probably assumes a time-ordered sequence for the series, so the chart can come out scrambled. Also, delimiter() is probably shared with other axis types, and for this query the column list needs a literal comma. I am hardcoding ',' here rather than changing delimiter(), because changing delimiter() would affect every subclass that relies on it.

For ordering, I am adding orderby() after group(metric), so the ORDER BY comes after the GROUP BY as SQL requires. orderby() needs to exist and append to sql, and I still need to check whether the base class already has one or whether I have to add it and decide which key it sorts on, probably the time column. A test should check that the generated string uses comma separators and ends with the GROUP BY followed by the ORDER BY clause, and that constructData receives the rows in ascending order.